This file, a say-hi dialog, still imports CenteredImageSpan, ResourceProvider and DynamicRecyclerAdapter from their old packages. Those classes are being consolidated into single canonical homes across the codebase. The file needs to point at the new locations so it keeps compiling with everything else.

Right now this file pulls CenteredImageSpan from app.config2, ResourceProvider from a bare resource package, and DynamicRecyclerAdapter from com.app.dynamic.view.utils. Other files are being moved onto a single location for each class. Before this, they imported ResourceProvider from several different packages: resource, resources, res and strings. CenteredImageSpan likewise came from both app.config2 and app.db. The canonical homes are now app.resources.ResourceProvider, app.guardian.ui.CenteredImageSpan and com.app.follow.recyadapter.DynamicRecyclerAdapter. If this file keeps the old imports, it probably breaks once the old classes go away, or it ends up with a second copy that drifts.

The fix is to change only the three import lines. The usages in the body keep the same simple names, so nothing else in the file should need to move. One thing still needs a look: whether the relocated classes keep the same public members this file calls. A compile of the module is the real check. Beyond that, any existing test that renders the dialog's spans or list should still pass unchanged.